The sync test for suggestions only checks that a new and a renamed suggestion reach the server. Nothing checks that deleting a suggestion, as happens when a swipe's undo snackbar goes away, is pushed too. That step needs coverage so a deleted item does not linger on another device.

Right now the test creates a suggestion on the prime list and renames it through screen.onResult to "Green tea". After each PUSH it uses serverItems(other, prime) to check that the other device sees the item. Deletion is the third way a suggestion changes, and it is not tested. In the app, the swipe leaves the item in place until its snackbar is dismissed, and then the view model deletes it. I want the test to go through that same delete path rather than writing to the DAO directly, so it checks the push that real users trigger.

I'll extend the existing test and rename it aNewARenamedAndADeletedSuggestionArePushed. Keeping it one test reuses the account and device setup and keeps the create, rename, delete order. Inside app.awaitWorkAfter(PUSH), I'll call screen.suggestionViewModel.delete on the single local item's id. The test should then confirm two things: the server list for the other device is empty, and localItems(prime) is empty too, so the row really goes away rather than being left as a soft-deleted leftover.